On first launch the app is meant to start the player with hero 0 in its default colour. Today that default depends on what the hero and colour tables contain when the application starts. If hero 0 has no colours yet, no player gets chosen at all. The starting selection should always be hero 0 with its default colour, whatever state the database is in.

Right now, when HERO_COLOR_ID is unset (0), onCreate asks heroDao().getHeroesWithCustomColors() for every hero and its colours. It looks for hero 0 and takes the smallest colorId among its colours. It writes HERO_ID and HERO_COLOR_ID only if hero 0 exists and has at least one colour. The default data is created in callbacks, and if that data is not in place yet when this block runs, the loop finds nothing and no selection is stored. Even when it works, querying and scanning all heroes just to find one known id is wasted effort at startup.

The default colour of hero 0 is the first colour seeded, so its id is 1. The comment should point to HeroUtils.getHeroResByIDs as the place that relies on that pairing, though I still need to check that function and the seeding order to confirm it. I will store HERO_ID 0 and HERO_COLOR_ID 1 directly, and the two model imports become unused. Keeping the "== 0" guard means an existing selection is never overwritten. A test should cover a fresh install, even one where the tables are still empty: afterwards the prefs should read hero 0 with colour 1, and a value already set should be left untouched.